The list adapters, including the minutes/data denomination adapter, depend on unclear short names: a one-letter null-check helper, listener and unit types named `l` and `e` under odd packages, and a binding field `d` for the row's root view. This makes the adapters hard to read and ties them to names that nothing else in the codebase seems to know. I want them to use the standard Kotlin function, unit and null-check types and the binding's public root-view accessor. Behaviour must not change: null arguments are still rejected, and tapping a row still reports that row's item.

Right now `MinutesDataAdapter` stores `context` and a `clickListener` whose type is `m0.k.a.l<DenominationsSelection, m0.e>`. The constructor, `bind` and `createBinding` each guard against null arguments by calling `g.a` with the parameter name and then `throw null`. After casts and inflation, the two-argument form of `g.a` checks that a value is non-null. In `bind`, the label colour and the `constraintLayoutMain` background switch on `denominationsSelection.selected`, and a fresh `ItemClickListener` is attached to `selectableItemBinding.d`. The logic is fine. The problem is the vocabulary. From the call sites, `l` is a one-argument function type, `e` is its unit result, `g` is a null-check helper, and `d` is the binding's root view. None of this is clear from the names themselves.

The fix is to name these things by the types their usage points to: `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the listener, `kotlin.jvm.internal.Intrinsics` for the checks, and `getRoot()` on the binding. I could wrap the listener in a project-specific interface or change the null guards to `Objects.requireNonNull`. That would change what other code passes in and what exception text appears, and the sibling adapters (`HelpAndSupportAdapter`, `TrnxReportAdapter`, `BillTypeListAdapter`) are getting the same Kotlin-standard treatment. Following that pattern keeps all adapters consistent, and callers that already pass Kotlin lambdas need no change.

Two kinds of check need different mappings. The single-argument `g.a("name")` sits on the null branch of a parameter guard, so it maps to `Intrinsics.checkParameterIsNotNull`. Inside that branch the argument is known to be null, so I pass `null` along with the name. That is equivalent to passing the variable, and the following `throw null` stays as a fallback. The two-argument `g.a(value, "binding.constraintLayoutMain")` and `g.a(selectableItemBinding, "binding")` check a value produced inside the method, so they map to `checkExpressionValueIsNotNull`, with the same message strings. Mixing these up would report a parameter failure for something that is not a parameter.

Swapping `.d` for `getRoot()` is the part that needs the most care. The comment in `BillTypeListAdapter` says the row's root view is what reacts to clicks, which matches how `d` is used in every adapter. I still need to confirm that `SelectableItemBinding.getRoot()` returns the same view `d` held, because if `d` were a child view the clickable area would change. The listener is still created per bind with the current `denominationsSelection`, so recycled rows keep reporting their own item. The cast that narrows the wildcard listener type is kept as it is. Per the existing comment, it is only ever invoked with `DenominationsSelection` items from `ItemClickListener`.

Beyond this file, `ItemClickListener` and `MinutesDataDiffCallbackHolder` probably read `clickListener` and call it. Those call sites need to invoke `Function1` rather than `l`, and they probably need a look. Every place that constructs `MinutesDataAdapter` must pass something typed as `Function1<? super DenominationsSelection, Unit>`. Any remaining imports of the `m0` packages elsewhere need the same sweep.

A test should pin down four things. Constructing the adapter with a null context or null listener must throw. `createBinding` with a null parent must throw. Binding a selected item must give white text and the `circle_green` background, and an unselected item must give `green_etisalat` text and `circle_ll`. Finally, a click on the binding's root view must invoke the listener exactly once with the bound item, including after the same binding is rebound to a different item.